The cloud read-log merge still reads and writes reading progress through the older library row model and its lookup and save calls. Meanwhile, the chapter-info mapper, the catalog consumer and the chapter-record save task now read and write library rows through a different model. Progress merged from the cloud should land in the same rows, with the same fields, that those readers and writers use. Otherwise synced positions may not show up, or may disagree with locally saved ones. Newly created rows should carry complete, explicit defaults, and existing rows should have their position, time and owner updated.

CloudLogMergeTask takes the library DAO from the presenter's `target` database holder. For each cloud ReadLogItemEntity it looks up a row with `find(i, bookId)`. If no row exists, it builds a LibraryItem from the bookId, chapterId, a zero order, the chapter index, the title and the read time. It also passes `false`, `i`, `0` and a trailing int whose meaning is unclear, then calls `save`. If a row exists, it sets chapterId, the non-null-checked title, `chapterIndex`, readTime and `shelfId = i`, then saves. The index is `Math.max(chapterCode - 1, 0)` in both paths. ChapterInfoMapper, CatalogConsumer and ChapterRecordSaveTask already use BookLibraryEntity through `findItem` and `insert`, with `uid`, `indexPosition` and `favTime` fields. The presenter field is now reached as `first`, so this task has to follow all of that or it won't line up.

I'll switch to `findItem` and `insert` and use the full 14-argument BookLibraryEntity constructor with explicit defaults: false favourite and auto-subscribe, 0L fav time, isGive 0, uid `i`, empty badge text and colour, and firstChapterId 0. This matches the new-row shape used in the other writers, so I'm not inventing a separate convention. In the update path, `chapterIndex` becomes `indexPosition` and `shelfId` becomes `uid`. The mutated item is written back with `insert`, which I expect to behave as a replace, as in ChapterRecordSaveTask. That conflict behaviour still needs a look in the DAO. BookIdsSaveTask still uses LibraryItem with `find`/`save`, so that model is not gone, and here I only update its `presenter.first` access.

One edge case: the insert path passes `chapterTitle` straight into the constructor without the null check the update path has. The other writers replaced `null` with `""`, so I need to check how the constructor treats a null title. A test should pin down several things. A missing row is inserted with index `max(code-1, 0)`, so code 5 gives 4 and codes 1 and 0 give 0, and with uid `i` and the stated defaults. An existing row keeps its favourite and badge fields while chapter, index, time and uid are overwritten. Every bookId still ends up in `rest`.